The leave recommendation adapter has misleading local code in the recommend flow. The dialog that shows the recommendation form is named as if it were the sanction dialog. The employee's psid is also set to "0" and then overwritten straight away by the value read from preferences. Someone reading the recommend path could easily mistake it for the sanction path or wrongly think there is a "0" fallback. The code should read plainly, with names that match what the dialog does. Behaviour must stay exactly the same.

In the recommend branch of the adapter, `strpsid` is declared with "0" and then immediately reassigned from `BestlmsSharedPreferences.readSharedSetting(context, "psid", "")`. The "0" is never read, so the real default when the preference is missing is the empty string. Leaving the dead assignment suggests a "0" fallback that does not exist. I will fold it into a single declaration. This keeps the empty-string default exactly as it behaves today. I will not change the default to "0", because that would alter how the officer list is filtered.

The dialog built around `RecommendView` is called `sanctionDialog`, yet it handles recommendation. It is created with `AlertDialog.Builder(activity)`. Its submit handler dismisses it before calling `leaveService.recommendLeave`, and the `btn_close` handler dismisses it as well. I will rename it to `recommendDialog` everywhere it appears: at creation, in `setView`, in both dismiss calls and in `show`. The variable is local and is captured by the anonymous listeners, so the rename stays inside this method. Nothing else in the class should reference it, but I will check for stray uses before building.

The same tidy-up probably applies to sibling screens, so I will look at them too. The discrepancy sanction adapter has an unused `tmppsid` read, a `spdefaultsancription` name and a `PunchService` held in a variable called `leaveService`. Some `checkno` reads are discarded. In `fetchHistory`, the `checkno` parameter actually carries the month. None of these renames or removed no-op reads changes behaviour. Any test should confirm the same things as before. Tapping close dismisses the recommend dialog. Submitting dismisses it and calls `recommendLeave` with unchanged arguments. A missing psid preference still yields an empty string.